Several fields on ActivityBrowserPresenter have names that misdescribe what they hold. `tracker` holds an ActivityNavigator, `filterWidgetAdapter` holds a TooltipManager, and `activityRepository` holds an ActivityItemLoader. The presenter and the screen that uses it should use names that match these roles. Injection must keep filling every field so the screen still builds and works.

The members injector for ActivityBrowserPresenter currently writes each provider's value into `activityRepository`, `filterWidgetAdapter` and `tracker`. The presenter is renaming those fields to `activityLoader`, `tooltipManager` and `navigator`, and `browserView` to `view`. Once that happens, the injector's assignments point at fields that no longer exist and the build breaks. ActivityBrowserActivity already uses `presenter.activityLoader`, `presenter.view` and `presenter.tooltipProvider`. So I only need to retarget the three assignments. `view` is not set by the injector, so it needs nothing here.

I'm keeping the provider fields under their old names, such as `filterWidgetAdapterProvider` and `trackerProvider`. Renaming them would ripple into the injector's constructor and factory and anything else that refers to them. The mismatch between provider and field names is cosmetic. The assignment order stays the same, so the partial-assignment behaviour when a `get()` throws is unchanged.

I still need to check the rest of the project for remaining references to the old field names. The loadActivities doc comment still says "browserView" and probably needs updating. A test should confirm that after injectMembers each renamed field holds exactly the instance its matching provider returns.